FacebookEventsTest leaves the EventFacebook records it creates on the Parse backend after it finishes. Those leftovers pile up and can head other runs' lists of upcoming events, which makes later runs flaky. Each run should clean up after itself so runs stay independent.

Every FacebookEventsTest instance draws a random UUID into `id` and stores EventFacebook objects whose `event_id` comes from that value. The `stored` helper finds them with `whereEqualTo("event_id", eventId)`. Nothing deletes them, so they stay in the shared backend. A later run that asks for upcoming events can get one of these stale records at the top of its list, and its assertions then fail.

I plan a JUnit `@After` method that queries EventFacebook with `whereStartsWith("event_id", id)` and deletes each match. A prefix match catches any event ids the tests build by adding a suffix to `id`, as well as ones that equal it exactly. The random UUID keeps the cleanup to this instance's own records, so a run going on at the same time is not touched. If a test stores nothing, the query comes back empty and the method does nothing. This needs the `org.junit.After` import. I should still check that all event ids the tests build really start with `id`, or those records will be left behind.